Two tests in the retail task screens test class repeat the same steps: open a started task, tap the first action, pick a radio answer, and go back. Then each checks one thing about what was saved. The duplication makes the suite slower and harder to maintain. Fold both checks into one test and keep both assertions.

Right now one test opens a started task, taps the first RetailTaskDetailsActionItemView, waits for a RetailTaskActionQuestionSelectItemView and clicks its first RadioButton. It then presses back, reads the iteration uuid from retail_task_iteration, and waits for a row in retail_action_question_result. aSavedActionAnswerKeepsTheQuestionsText does the exact same setup and then waits for the text in retail_question_answer_result, expecting "Is the shelf clean?". Nothing in the setup differs, so I'll drop the second test and put its text wait and assertEquals at the end of the first one, reusing that test's `iteration`.

Both waits now share one test, so I'm renaming the second wait's label to "the saved answer's text". That way a timeout says which check got stuck. The comment about question_text coming from the stubbed sfa_tasks.json stays with it. The merged test still has to prove that the action result row exists and that the answer text is the question's own text, not its id. Order matters here: the text check runs only after the row check passes.